The visitor list adapter still uses the old image loading call and the old navigation entry point to open a user's profile. The other list adapters are moving to the current ones. It should load avatars and open profiles through the same APIs they use, so that all the screens behave the same way.

Right now VisitorUserAdapter loads the small avatar with imagePresenter.loadImageWithPlaceholder, using avatar_default_round as the placeholder. When the row is clicked, it calls BaseControllerFactory.getController().gotoOtherDetails(user.getId(), 0). Neighbouring code such as InteractiveNoticeAdapter is switching to imagePresenter.displayImage, and it and LoverFragment are switching to BaseControllerFactory.getFunctionRouter(). The new adapters already use only those. If this adapter keeps the old names, it is probably out of step with the refactor, and it will stop compiling if the old methods are removed. I still need to check whether they are removed.

The fix is to swap the calls and keep the same arguments. The avatar URL, the view, and the default drawable stay as they are. gotoOtherDetails keeps its second argument fixed at 0 for this screen. The TextUtils.isEmpty guard stays, so an empty URL still skips loading. I should confirm that displayImage shows the given drawable both while loading and on error, as the old placeholder method did. A check should confirm that clicking a visitor opens their details with source 0.